The book record fields use vague names (activeFlag, newFlag, readFlag, plus single letters and names like inBookcase elsewhere) that say nothing about which server value each one holds. That makes the chapter-open and purchase logic hard to follow. Every use should refer to these fields by names that match the book data they carry, with no change in behaviour.

In openChapter, ChapterAdapter looks up the stored records for this.bookId under the login token or "GUEST". It proceeds only when the first record's activeFlag is "Y". It then checks the preference for the book and the record's newFlag, and calls readFlag.equals("N") without using the result. The names hide what is being tested. The bookInfo keys that BookDetailResponseCallback copies in, "is_shelf" and "is_charge", show that the shelf and charge values are the ones involved. So I am moving to isShelf, isCharge and isPurchase, named after the server keys, rather than inventing new labels. That matches the names used elsewhere: title, localStatus, readingProgress, lastTime. The Javadoc sentence about the "Y" check has to name isShelf too.

This is a pure rename, so conditions, the get(0) access that throws on an empty list, and the preference handling stay as they are. The discarded isPurchase.equals("N") call is unclear and deserves its own look. The BookRecord declarations and every other reader of the old names (AddBookCallback, ChapterBuyCallback, the detail callback, probably more) must switch at the same time, or the build breaks. A test should pin down that the request runs only when the first record's isShelf is "Y", and that the first open still writes "false" to the preferences.